The moment detail screen no longer fits the rest of the app. Its full-screen image viewer is set up through a chain of single-letter calls on an unclearly named class, so nobody can tell which call sets the title, the caption, the start index or the drag behaviour. Long-pressing a picture acts differently depending on whether the moment has one image or several. Deleting a moment publishes it somewhere the list probably does not watch, so the deleted entry can stay on screen. The screen should read clearly, behave the same for one or many images, and match the shared base fragment and view model.

The fragment has two paths for showing pictures. A moment with a single image gets a click listener on binding.imageView2. A moment with more than one image gets a three-column grid whose adapter callback builds a URL array at click time. Both paths create a d_2 and call a, b and a again with an int, a formatted date, the content, the URL array, DraggerConfig.i, a boolean, an origin view or recycler view, a load callback, and finally a bare a(). Because so many calls share one name, the only way to know what each does is to guess from the argument type. The load callback calls view1.a(url). The fragment also uses mActivity for the viewer, the delete dialog and the adapter. After a delete it pushes the moment into sharedViewModel.momentDeleted before going back.

I want each call to say what it does, so the viewer setup becomes setIndicatorVisibility, setTitle, setContent, setUrls, setDraggerType with DraggerConfig.DRAG_TYPE_DEFAULT, setDragEnabled, setOriginView or setOriginRecyclerView, setCurrentIndex, setOnLoadImageListener and start. The loaded view gets load(url). The call order and the argument values stay as they are, including the 8 passed for indicator visibility and the date conversion from "yyyy-MM-dd hh:mm". This is only a clearer name for each existing step, not a change to what the viewer is asked to do. I could wrap the duplicated setup in a helper, since the two paths differ only in URLs, start index and origin. I keep them inline for now so each path still reads on its own, and only the names change.

The long-press handlers differ today. The single-image viewer uses ImageLongClickListener and the grid viewer uses ThumbLongClickListener. Pages inside the full-screen viewer are full images in both cases, so the thumbnail handler does not fit there. I switch the grid path to ImageLongClickListener and drop the now-unused import, so long-press acts the same whichever path opened the viewer.

The other fragments changing alongside this one move from activity or context to hostActivity, so the base fragment probably exposes the host activity under that name now. I rename every mActivity use here to match: the viewer constructors, MessageDialog.build and the ImageAdapter. For the delete result, the comment says the list removes the entry by matching this moment's id. I publish to sharedViewModel.momentDetail instead of momentDeleted. I still need to confirm that the shared view model declares momentDetail and that the moment list observes that field and removes by id, not just that it compiles.

Some edge cases stay as they are. The grid path still casts v.getTag() to Integer, and the existing comment warns that any other tag type throws ClassCastException. The adapter must keep setting an Integer index on each thumbnail. The URL array is still built at click time from moment.getImgUrls(), while the load listener still reads by index from the live list. If the list changes while the viewer is open, the two can drift apart, and I leave that alone. The single-image path still reads get(0).

A test should open the grid viewer from several thumbnails and check that the start index matches the tapped tag. It should check that long-press on a viewer page fires the same handler in both paths. It should check that the title shows the converted date and the content appears as the caption. Finally it should delete a moment and confirm that the list drops the entry with the matching id after navigating back.